The Customer 360 view has several rough edges. The screen can crash when it is opened without arguments. It can also crash when "add contact" is tapped before the business entity has loaded, either for KEA or for partner items. After a contact load finishes, particularly a failed one, the contacts spinner can stay on screen and the count stays hidden. When the last brand in a list has no name, the brand summary ends with a dangling separator. The screen should survive these states and always show a clean brand string and a settled contacts section.

When the view is built, the code checks `bundle.containsKey("LOAD_DETAILS")` directly, and the comment assumes `getArguments` is never null. If the fragment is created without arguments, that call throws. The add-contact handler has the same kind of risk. On the KEA path it calls `businessEntity.getCode()` with no guard. On the SB_PARTNER360 path it reaches through `Customer360ViewActivity.getInstance().getBusinessEntityObj()` for the type code, even though the fragment already has `businessEntity`. I'll guard the bundle with a null check and keep the `LOAD_DETAILS` behaviour the same whenever arguments exist. On the KEA path I'll skip `navigateToNewContact` while the entity is null. A half-filled editor launch is worse than doing nothing. The partner path will read the type code from the local `businessEntity` and put null if it is missing, so it no longer depends on the activity's copy. `CustomerContactNewFragment` probably needs a check to confirm it copes with a null TYPE_CODE.

In the contact-load completion block, `setAdapter` already runs every time, failed or not. Nothing there settles the contacts UI, though, so the progress bar may keep spinning and `contactsCount` may stay hidden. Just before `setAdapter`, I'll hide `contactProgressBar` if it is showing and make `contactsCount` visible. Both get null checks, because the callback can arrive after the views are gone. Putting this next to the unconditional `setAdapter` means the failure path is covered too, not only success.

The brand builder appends each earlier brand with a separator, then appends the last brand's name only if the brand and its name are non-null. When the last one is null, the string ends in a trailing separator. Trimming two characters suggests the separator is two characters long, probably a comma and a space. I should confirm that against the loop body before relying on it. I'll trim only when `brands.length() > 0`, so an empty builder is left alone. One edge still needs a look: if earlier entries can also be null and skip their separator, the trim has to line up with what was actually appended.

Tests should cover several cases. A fragment started with null arguments should build without error. Add contact on KEA with a null entity should do nothing and not crash. The partner path with a null entity should pass a null TYPE_CODE. The contact callback on failure should leave the spinner gone and the count visible. A brand list whose last element lacks a name should produce a string with no trailing separator, and a single-element list like that should produce an empty string.